When a punch happens with no Wi-Fi, after an earlier punch already got a location fix, the app should not treat the old coordinates as a fresh fix. The punch should wait for the timeout, go without a place, and show the ask to locate again. The same applies to the relocate-and-submit button.

When the punch check finds no matching Wi-Fi, it starts mLocClient and posts a delayed runnable. That runnable treats an empty latitude as a timed-out location wait. But latitude, longitude and placeName are fields, and they are only empty until the first successful fix is stored. After that they keep the last values. So a second punch with no current fix sees a non-empty latitude and goes ahead with the earlier place. This is why the comment's assumption about latitude no longer holds.

I'll clear all three fields right before starting the location wait in the no-Wi-Fi branch. I'll also clear them in onRelocationButtonClick before mLocClient.start(), so a retry cannot reuse stale values either. Then I'll reword the comment to say the field is cleared when the check starts. A test should first punch in with a stub fix, then remove the fix and punch out. After the wait it should expect the CompanyCheckinFailDialog whose text contains "未获取到您的位置".